The three send methods on the HubLinker interface describe their second and third parameters as an "id target" and a "protocole". The callers that decode portal send requests actually pass a target string and a ctarget integer there, and the message protocol goes in the channel slot. Anyone implementing or calling these methods is misled about what each argument holds. The parameter names and Javadoc should say what is really passed: the destination ip and the destination ctarget. No behaviour should change.

Today internal_send, internal_sendByte and internal_sendBuff declare (SpotSender spot_sender, String id_target, int protocole, int channel, ...). In the Linker, the SEND_MESS and SEND_MESS_BUFF handlers read a UTF string, then an int, a need_ack byte, and then val_protocole. They pass these in the order string, int, val_protocole. So the value the interface calls "protocole" is the ctarget integer, and the real protocol value lands in the parameter named "channel". The interface names don't match the data, and the Linker's local names ctarget_str and ctarget_int are vague as well.

I'll rename the interface parameters to ip_target and ctarget and update the three Javadoc blocks to "the destination ip" and "the destination ctarget". In the Linker I'll rename the locals to ip_target and ctarget so the call sites read the same way. I'm not reordering or retyping any argument. That would change the binary signature and the wire handling, and this task is only about naming. The "channel" parameter still receives val_protocole. That mismatch is outside this change and deserves a separate look rather than a silent reshuffle.

Parameter names don't affect Java dispatch, so implementers of HubLinker compile unchanged. Their own parameter names and docs should probably be aligned too, but that needs checking per class. The related renames nearby follow the same idea. In HubImpl, bport becomes option in the broadcast methods. In Joiner, delta_time and channel become jid where the portal sends a jid. In wit, name_host becomes spot_name. None of these is a behaviour change. A test would just confirm that a SEND_MESS request still reaches internal_send with the string, int and protocol values in the same positions as before.